The reminder receiver works, but its local names make the delivery logic hard to follow. The value that decides whether a reminder can go to the open app is called `foregroundTitle`, yet it holds the whole reminder payload, not a title. That is especially confusing because a real `title` is used later for the notification. The notification manager and the pending intent also have short, cryptic names. Please give these values names that say what they hold, so the foreground and notification paths read clearly. Reminder behaviour must stay exactly as it is.

The receiver builds a `ProgrammeReminderPayload` only when both `providerId` and `channelItemId` are non-empty. Otherwise it logs "legacy alarm payload" and produces null. When there is a payload and `ActivityBridge.instance` exists, it checks three things: the bridge is active, the activity is not finishing, and the activity has window focus. If all hold, it posts a `DispatchRunnable(bridge, 20, …)` on the UI thread and returns. Otherwise it falls through to the system notification. That path stops early if the permission is not granted, creates the reminder channel on O and above, and builds a `PendingIntent` keyed by `notificationId`. It then posts with the same id, so the new notification replaces an older one for that reminder.

The problem is naming only. `foregroundTitle` suggests a string headed for the UI, but it is the payload object handed to the dispatcher. A reader can easily mix it up with the `title` passed to `setContentTitle`. I'm renaming it `reminderPayload` to match its type and role. I'm expanding `nm` to `notificationManager` and `pi` to `contentIntent`. The second name mirrors `setContentIntent`, which is the only place that value is used. I considered a wider rework, such as pulling the foreground check into its own method. I'm not doing that, because this task is about readability, and moving control flow would risk the early `return` that keeps a foreground-delivered reminder from also posting a notification.

Before renaming, I need to confirm that none of the new names collide with an existing local or parameter in `onReceive`. That matters most for anything near `title`, `subtitle` and `builder`. I also need every use of each renamed variable to be updated. Alongside this, the same cleanup touches the formatting helpers: `Formatter.s` becomes `append` and `Formatter.p` becomes `appendToString`, with callers in `ProgrammeReminderPayload.toString` and `MainActivity` updated. Any other callers of those helpers still need a look so nothing is left pointing at the old names. `HeartBeatStore` also gets descriptive parameter names such as `suffix`, `timeMs` and `date`, with no change in logic.

Since behaviour must not move, a test should pin the existing routing. A legacy payload, where either id is empty, must produce a native notification. A full payload with a focused, active activity must be dispatched in the foreground and must not post a notification. A full payload without focus must still post a notification under `notificationId`. A check on the payload's `toString` output would confirm that the renamed formatter helpers still produce the same text.